The scene-wide flag named pickupEnabled misleads readers. It does not gate item pickups in general. It is set when the player's foot touches ground and cleared on a block hit, so each jump hits at most one block. The flag should be renamed to say what it actually controls.

Right now ItemPickup.tick checks this.level.pickupEnabled before it reacts to a bump from below, and it clears the flag before handing out any reward. The field comment already says it is set while the player stands on the ground and that a block hit clears it so each jump hits one block. GameContactListener sets it to true whenever a "foot" fixture meets ground. The name suggests a general pickup toggle, which invites misuse. canHitBlock says what the flag really means.

This is a pure rename. The behaviour has to stay the same: the flag is still read in the tick guard and still cleared after the tags are fetched but before any reward is handed out. Every reader and writer changes in step, which includes CollectibleItem, the sprite pickup class and the contact listener, along with the comments that name the flag. I'm renaming other misleading fields at the same time, enemyStompable among them. A test should check that after a block hit, no second block reacts until a foot-ground contact sets the flag again.